The Robolectric tests for the three question papers each carry their own private copies of the same small helpers: reading a string preference, launching a question or answer screen with a level number, and pressing the positive button of the latest dialog. The copies have already drifted apart, for example in what a missing preference returns. PaperATest should use the helpers shared by all the paper tests instead of its own. Every test must still check exactly the same scores, coins, levels and screen transitions, so that later changes to the shared helpers reach all papers at once.

PaperATest keeps six private static helpers, including these three. `pref(key)` reads from `TestUtil.prefs()` and returns null when the key is missing. `start(screen, n)` opens and closes the database through `TestUtil.openDb().close()`, builds the activity with an Intent whose `clickLevelNum` extra is n, calls `setup()`, and idles the main looper. `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `BUTTON_POSITIVE` button, and idles the looper. PaperBTest and PaperCTest have their own versions of the same helpers. I am moving these into TestUtil as `put`, `pref`, `start`, `assertStarted` and `confirm`, and the other paper tests will call them from there. PaperATest should do the same.

The shared `TestUtil.start` differs in one way: it does not touch the database before building the activity. The old local `start` ran `openDb().close()` on every launch, probably so the bundled database exists before a screen queries it. To keep that without adding it to the shared helper, I'll put `TestUtil.openDb().close()` in `setUp`, after the `ShadowMediaPlayer` provider is set. Every test then gets the database once, before any screen starts. It ran once per launch before, but a second open inside the same test should not matter, because the first call has already created the database. I considered adding the database open to `TestUtil.start`, but the other papers launch screens without it, so this step belongs with the test class that needs it.

The shared `pref` returns "" for a missing key instead of null. I checked PaperATest's assertions. Every preference check compares against a concrete string such as "11", "6" or "80", and the only `assertNull` is on `getNextStartedActivity()`. The changed default therefore affects no existing expectation. If a later test wants to assert that a key is absent, it will have to compare against "".

All call sites switch to the shared helpers. That covers the scoring test that answers level 5 and then level 3, the wrong-answer test that confirms the "答錯了" dialog and then checks that the grid is disabled, `paidToolsChargeGold`, which walks through eliminate, prompt, next-level and the not-enough-gold toast, and the answer-screen test that ends at level 100 with `TestPaperLevel` set to "2". The private `answer` helper also starts through `TestUtil.start`. `startedClass`, `text` and `answer` stay local because they are specific to this class. With `confirm` and `start` gone, the imports for `AlertDialog`, `DialogInterface` and `Looper` are no longer needed. `Activity` and `Intent` are still used by the remaining code.

I am deliberately not rewriting the `prefs().edit().putString(...).commit()` setup chains to use `TestUtil.put` here. They work as they are, and leaving them keeps this step a pure helper swap. I'm also not replacing the explicit `getNextStartedActivity` checks with `assertStarted`, because some of them check only the class name, or only the extra for one target.

The tests themselves are the check. Every expected value stays as it was, so if the suite passes unchanged, the shared `start` and `confirm` behave like the local ones did for paper A. The gold sequence 100→80→50→10 and the hint containing the first sentence character followed by "*" depend on `confirm` idling the looper after the click. The disabled grid and the delayed re-enable after `idleMainLooper(9, SECONDS)` depend on the dialog actually being dismissed. These are the checks most likely to catch a difference in the shared helpers.